When an error is shown in the list and the throwable has no localized message, the screen crashes instead of showing the error. The error screen should always display something readable, so users see what went wrong rather than losing the app.

Right now the error item calls throwable.getLocalizedMessage().toString() and passes the result to PersianTextRenderer.INSTANCE.label. Many exceptions carry no message, so getLocalizedMessage() returns null. Calling toString() on that null throws, and the crash happens inside the composable that is supposed to report the failure. The fix is to use the localized message when it is non-null and otherwise fall back to throwable.toString(), which gives at least the exception class name. I'm not using an empty string as the fallback, because a blank label under the 20-unit spacer would tell the user nothing.

The other arguments stay as they are: the textPrimary color from LocalAppColors and the 196608, 26 flags. A test should render this item with an exception created without a message and check that it shows the throwable's toString() text without crashing. A second test with a message should confirm the localized message is still shown unchanged.